The cell loop in the amethyst cavern carver uses the loop variables `cx` and `cz` for cell coordinates. In the same method, `minCX`/`maxCX` and chunk-level values sit close by, so these short names are easy to misread, both in the code and in the carve log line. I want the loop variables renamed so it is obvious they are cavern cell indices. Behaviour, log output and the dedupe key format must not change.

The carver computes a cell range from the block bounds, widened by `REACH_WEST` and `REACH_Z`. It then walks every cell from `minCX..maxCX` and `minCZ..maxCZ` inclusive. For each one it asks `AmethystCavernLayout.siteOf` for a site and skips cells where the site is null or does not reach the current chunk. It also logs each cell once, keyed by a string in the form "x,z" in `LOGGED`. The loop indices are named `cx` and `cz`. In carver code those names usually mean chunk coordinates, so a reader can easily take `siteOf(..., cx, cz, ...)` as being passed chunk positions rather than cell indices. I am renaming them `cellX` and `cellZ` to match what `cellOfBlock` produces. I am not renaming the bounds as well: `minCX`/`maxCX` already read as a range, and a smaller rename keeps the change easy to review.

Every use inside the loop has to follow the rename. That means the `siteOf` call, the `LOGGED.add` key and the log arguments. Missing one would either fail to compile or, if an outer `cx` existed, silently bind to the wrong value. That needs a quick check on the rest of the method. The key string keeps the same "x,z" shape, so the once-per-cell logging across threads behaves exactly as before. Nothing observable should change. A test only needs to confirm that the carved blocks and the logged cell coordinates for a fixed seed are the same as before.